The payment web bridge still logs through the old `Log` object in the `unnamed` package, but the logging entry point is being renamed to `AppLogger`. This file should use the new name so it keeps compiling and its general-payment request log message is still written.

Right now the general payment handler registered for `W_TO_N_REQUEST_GENERAL_PAY` calls `Log.instance.logInfo` with the checkout page text. It also passes a vararg array whose length comes from a `STLannr.STLanog` comparison; what that value means is unclear. The `unnamed.Log` import serves only that call. The logger class is being renamed across the project, probably to avoid clashing with `android.util.Log` and similar `Log` names. So this file has to follow the rename or it will stop compiling.

I'll make the smallest edit: swap the import for `unnamed.AppLogger` and change the call to `AppLogger.instance.logInfo`. The message and arguments stay exactly as they are. I won't add a typealias for the old `Log` name, since that would keep the ambiguous name around. Other bridge files that still import `unnamed.Log` need the same edit, and I still need to check for them. Beyond a clean build, a test should confirm that a general-pay action still logs the "requestGeneralPay checkoutPage:" message.